The root-graph routes test opens each route reachable from home and checks that it shows without crashing, but it skips subscriptionsRoute. A comment says that under Robolectric this screen keeps requesting frames, the main looper never idles, and so the route is left to SubscriptionsScreenTest. That means nothing checks that subscriptionsRoute opens from the real graph with real arguments, shows its area sheet, and goes back to home cleanly. I want this route covered in the same test, asserting that the sheet's dialog is showing and that navigating back reaches homeRoute without main-thread errors.

Today the test walks a list of steps. For each one it navigates, lets the UI settle, fails on the first entry in `rule.mainThreadErrors`, and asserts that a route other than homeRoute was shown. Settling presumably waits for the main looper to go idle. The existing comment says subscriptionsRoute never lets that happen, so it is left out of the list. My reading of the cause is that the screen's area sheet shows Material's drag handle in a popup. That popup asks for another frame after every frame so it can follow its anchor, so while the sheet is visible there is always a pending task. Any idle-based wait would hang or time out.

Adding the route to the list would hit that same hang, so it has to be handled differently. I'll add a small helper that runs the main looper one task at a time using `shadowOf(Looper.getMainLooper()).runOneTask()`. After each task it calls `Snapshot.sendApplyNotifications()` so Compose state writes turn into recompositions. It stops once a condition holds or after a 10-second wall-clock limit. The limit keeps a regression from hanging CI. When it expires, the loop just exits and the assertion after it reports the failure.

The flow after the existing loop goes like this. Navigate with `NavigationCommand.ToRoute` to `RouteArgs.route("subscriptionsRoute/{argumentPlaceholder}", 0)`. Pump until `route()` matches that pattern and `ShadowDialog.getLatestDialog()` is showing, then assert the dialog is showing. Checking both together matters, because the route switching alone does not prove the sheet appeared. If the dialog never shows, `getLatestDialog()` may return null and the assertion would throw a null-pointer error instead of a clear failure. That is acceptable, but worth knowing. Next, navigate Back and pump until `route()` is homeRoute. Only then is `ComposeTree.settle()` safe to call, since the sheet and its popup should be gone along with the screen.

After that I check `rule.mainThreadErrors` with a subscriptionsRoute-specific message and assert that the route equals homeRoute. Doing this last ensures the sheet leaves no looping work behind that would break later settling. The imports needed are Looper, Snapshot, shadowOf and ShadowDialog. The old comment in the step list should be removed, and a new one should explain why this route is stepped manually.